When I leave a turret camera, my view snaps around at once. It turns by the whole distance the mouse travelled while I was aiming the turret. After leaving the camera, the first small mouse movement should turn the player only a little, as normal, and not replay everything done inside. This matters because every exit from a turret currently leaves the player facing some random direction. Please make leaving the turret camera seamless.

At the head of onMove, the mixin cancels vanilla's handler while the game is focused and a turret camera entity exists. It sends x - lastMouseX and y - lastMouseY to TurretCameraMouseHandle.onMouseMove instead. Its own lastMouseX and lastMouseY keep updating in both cases. Vanilla's stored cursor position is never touched while the handler is cancelled. Once the turret is left, vanilla's next onMove probably measures its delta from the position it last saw before entering. That delta covers all the movement made inside the turret, so the player turns by it in one go.

The fix I'm making is to shadow the two MouseHandler fields that hold the previous cursor x and y, f_91507_ and f_91508_. I set them to the new x and y inside the cancelled branch, right after forwarding the delta. I'm not resetting them on exit, because that would need a separate hook into leaving the camera. Keeping them current on every cancelled move is simpler and covers any way of leaving. I still need to check that these two fields really are the last-position pair that onMove reads, not some accumulator. The javadoc on onMouseMove should say that the stored position follows the cursor. The test enters a turret, moves the mouse far, leaves with F, then makes a one-pixel move. It asserts that yaw and pitch each change by at most 1.0.